The phone/email binding screen no longer fits the shared base module, whose activity base class, user helpers and request models have been reworked. It probably no longer builds. Even if it did, its verify and bind requests would carry field names the request classes no longer define. Sibling screens (international send-code, edit password, third-party set password, send code) are being updated to match. This screen needs the same treatment. Sending a code, verifying it, binding an email or phone, and the follow-up navigation after login should all keep working against the current base module.

This activity extends `BaseActivity1` and reaches its host activity through `get_mActivity()` in several places. It uses it for text colours in the countdown, for the jump to `/User/ThirdSetPasswordFragment`, for the 13000 alert dialog in the send-code observer, and for both jumps to `/Home/MainFragment` after login. The other screens changing alongside it drop that accessor in favour of the `_mActivity` property. So the base class now probably exposes the activity as a property rather than through that getter. I switch every use here to `_mActivity`. I keep the existing null-safe call on the dialog path (`_mActivity?.showCustomAlertDialog`) and the plain use elsewhere, so nullability handling stays as it is.

The request models are the larger problem. `VerifyEmailCodeReq` is built with a named `emailType` argument. Its counterpart in this screen, `VerifyPhoneCodeReq`, already takes `type`, and the email request now takes `type` too, so I rename that argument. `BindUserInfoReq` used `cloudKey`, `emailOrPhone`, `code` and `session`. Those parameters are now `password`, `verificationNumber`, `verificationCode` and `email`, which lines up with how `EditPasswordReq` is reshaped in the edit-password screen. I map them one to one. The placeholder `"ssss"` moves from `cloudKey` to `password`. The user-name field feeds `verificationNumber`, the SMS code field feeds `verificationCode`, and the user-name field also feeds `email`, where `session` used to sit. `type` stays 1 for email and 2 for phone, and `userId` and `token` keep their names.

A rename-only mapping keeps the data on the wire identical in content, and that is the point of this pass. One thing still needs a look. In the phone branch the phone number lands in a field now called `email`, as `session` did before. Whether the server wants that for type 2 is a question for the API, not for this compile fix.

`getUserId()` is called unqualified in both the verify path and `bindPhoneOrEmail`. The edit-password screen resolves the same call by writing out `com.ixsavo.module_base.util.getUserId()`. That suggests a second `getUserId` is now in scope from the base class or an extension, and it probably either clashes or returns something else. I could change the imports instead. But the fully qualified call makes the intended helper obvious at the call site and matches what the sibling screen does, so I use it in both places. `getUserToken()` stays unqualified, because nothing points to it being ambiguous.

Other call sites in this file may also use the old names. These include `LiveEventBus.get` without a type argument, which the third-party set-password screen now writes as `get<Any>`, and any remaining `get_mActivity()`. The calls in the login-success paths here already carry `<Any>`. I still need to search the whole file for leftovers before calling it done. The countdown logic, the `Hawk` timestamp and the `count` reset to 60 stay as they are.

For testing, the first check is a clean build of the module. Beyond that, a test should build the bind request for both the email and the phone case. It should assert that `verificationNumber` and `email` carry the entered user name, `verificationCode` carries the SMS code, and `type` is 1 or 2 respectively. It should also confirm that `VerifyEmailCodeReq` receives the screen's `type`. A UI check should cover the countdown colour changes and the 13000 dialog, since both now resolve the activity through `_mActivity`.